Renaming a file in the folder picker goes wrong when the original name has no extension: the saved name ends in ".null". Also, a folder-created event that arrives after the fragment's view is gone can touch view state. Renames should keep the typed name as-is, and late events should be ignored harmlessly.

In the rename dialog's positive callback, the name is built by concatenating the input text, a dot, and mFileExt. As the existing comment notes, mFileExt is null when the original name had no extension, so the result ends in ".null", and that value goes into mSaveFileName and is posted in EventRenameFileName. I'll read the input into a string and, when TextUtils.isEmpty(mFileExt), use it as the whole name; otherwise append the dot and extension. Checking emptiness rather than only null also covers the case where mFileExt is an empty string, which would otherwise leave a trailing dot. I'll update the comment to match.

Separately, onCreateShareFolderEvent runs on the event bus and calls mRefreshLayout.setRefreshing and initData unconditionally. If it fires after the view is destroyed, that probably fails. A getView() null check with an early return fixes it. Tests should check a name without an extension, one with an extension, and an event delivered with no view.